When a POST through the HTTP helper returns 200, the entity it gives back often cannot be read: the connection has already been shut down, so the body comes back empty or reading it throws. Callers need the response body readable after the method returns.

Right now the POST path executes the request on a DefaultHttpClient. On a 200 status it keeps httpresponse.getEntity() as the result. Then it calls getConnectionManager().shutdown() before returning. That entity is a live stream over the connection. The shutdown tears that connection down, so any caller who reads the content afterwards gets a closed stream or an error.

The smallest fix is to read the body into memory before the shutdown by wrapping it in BufferedHttpEntity. The returned entity then stands alone. Another way would be to leave the client open and make callers release it, but that pushes cleanup onto every caller, so I'd rather not. The cost is that the whole body sits in memory, which is probably fine for these responses. A non-200 status still returns null.

The GET path probably has the same shutdown pattern and needs a look. A test should check that content read after the method returns matches what the server sent.